The shelf screen content will not compile. Several callbacks are cast to the project's callback types with type arguments, as in `c4.a_2<*>` and `c4.c_2<*, *>`. Those types are probably declared without type parameters, so the compiler rejects the casts. This affects the loading toggle, the name field, the filter chips, the previous and next buttons, the retry button and the list content. The screen needs to build again and behave exactly as before. The same callbacks are handed to the same composables, and the composer group structure stays unchanged.

Today `ShelfScreenContent` remembers each callback through the composer. It builds a `ToggleStateAction`, `StateCallback`, `SelectFilterAction` or `ListCallback` when nothing is cached, stores it with `g0`, and then casts it. The toggle, select, prev, next and retry callbacks are cast to `c4.a_2<*>`. The name and list callbacks are cast to `c4.c_2<*, *>`. The results go to `R5.c`, `androidx.compose.material3.J0_2.a`, `h4_2.n` and `T2_2.a`, and in each case the `W`/`q(false)` group is closed just before that call. The star projections are the only problem. `c4.a_2` and `c4.c_2` take no type arguments, so each of these casts fails to compile. The sibling files already treat them as plain interfaces. `ShelfKeyLambda`, for example, now implements a bare `c4.c_2` and extends `m_2(1)` without a type argument.

My fix is to drop the type arguments and cast to the bare `c4.a_2` and `c4.c_2`. I considered casting to Kotlin function types instead, the way `ShelfKeyLambda` now holds its key as `(Any?) -> Any?`. That is not a good fit here. The receiving composables probably declare their parameters as `c4.a_2` and `c4.c_2`, so a function-typed value would need a second cast or would fail to match. Keeping the nominal interface type keeps every call site unchanged.

At runtime nothing moves. A star-projected cast only ever checked the class, so the bare cast performs the same check and fails or succeeds in the same cases. One spot needs a look. The retry path first casts `retry` to `kotlin.jvm.internal.i_2` and then casts that value to `c4.a_2`. The object stored there must still implement `c4.a_2`, and I should confirm that rather than assume it.

The surrounding `composer.q(false)` calls and group keys must stay exactly where they are. The comment in the file warns that every `W` group has to be closed on every path. The other files in this sweep need matching fixes of the same kind. `l4.c_2` becomes `CoroutineScope`, `S3.c_2` becomes `kotlin.Function`, and `S3.p_2` becomes `kotlin.Triple`. The key mappers call their function directly instead of through `.j`. A useful check is to compile the module, then exercise the screen by toggling loading, typing a name, selecting a filter, paging, retrying and rendering the list, and confirm that no `ClassCastException` occurs and the callbacks fire as before.